Search section view holders report their impression identifiers as plain strings. Other parts of the amplitude tracking, such as the section UI models, already produce a typed identifier. The base impression contract should use that typed identifier, so that subclasses and models agree and impressions are logged consistently.

The abstract base SearchSectionImpressionViewHolder declares findAmplitudeIdentifier(position) as returning String?. Subclasses such as GalmevoPostSectionViewHolder simply forward to their model's findAmplitudeIdentifier. Models like SectionThemeItemUIModel return AmplitudeIdentifier? instead. So the contract and what the models hand back disagree, and the base holder's impression code works with a bare string. I'll make the abstract method return AmplitudeIdentifier?, imported from com.elvatix.features.amplitude. That keeps one typed identifier all the way to logging. Converting to a string in each subclass would scatter the formatting.

Every override has to move to the new return type, including the Galmevo holder and probably other section holders. Whatever the scroll listener does with the value also needs a look, since it may build keys or compare strings. Null still means "no item at this position", for example before bind() sets a model. A test should check that an out-of-range position still yields null. It should also check that an in-range one yields the model's identifier unchanged.